The audio player widget shows wrong times for some users. In a time zone whose offset from UTC is not a whole number of hours, such as India's, the minutes of the position and total length come out shifted: a 75-second clip does not read "01:15". Clip lengths and positions must read the same in every zone. Separately, the auto-linking text view breaks when its layout gives it text, especially styled text, because that text arrives while the view is still being built. Both widgets need to behave correctly and stay covered by tests.

PlayerView formats positions and durations with one shared SimpleDateFormat built from the pattern "mm:ss". It treats the millisecond count as a point in time and renders it in the default time zone. Only the minute and second fields are printed, so a zone offset in whole hours does not change the result, which is probably why this went unnoticed. An offset with a half hour, such as Asia/Kolkata at +5:30, adds 30 minutes to the minute field. A 75000 ms clip then shows a wrong minute value instead of "01:15". These values are durations, not times of day, so no zone should apply to them.

The smallest fix is to pin that shared formatter to UTC once, in a static initializer next to its declaration. I could replace the formatter with arithmetic on minutes and seconds. But the existing class comment relies on its wrap-around behaviour: 3675000 ms also shows "01:15". Keeping the formatter and fixing its zone keeps that behaviour unchanged. While I am in PlayerView, two related gaps need closing. The listener is unregistered when the view detaches, so onAttachedToWindow has to register it again whenever audioUrl is set. And resetPlayer should clear lastDuration along with the other state, so a stale length does not carry over to the next article.

AutoLinkTextView has a separate problem. Its Spannable.Factory is an instance field, and setText uses it to copy incoming text into a fresh Spannable before linkify adds spans. When the layout supplies text through android:text, the TextView superclass constructor calls setText before the subclass field initializers have run. At that point the factory is still null, so this path probably fails. Making the factory a static final field means it exists before any constructor runs. It is also stateless, so one shared instance is correct. I still need to check whether plain strings avoid the factory path, which would explain why only styled text triggers the failure.

For tests, the player test should switch the default zone to Asia/Kolkata before inflating the view. It then clicks play, idles the main looper, and asserts the pause drawable and the "01:15" total. A second click and idle should show the play drawable again. The default zone is global JVM state, so I save it first and restore it in a finally block. Otherwise other tests could pick up the changed zone. The 75000 ms media info registered with ShadowMediaPlayer is a good length to check, because a half-hour shift visibly changes its minute field.

For the text view, I construct an AutoLinkTextView directly with an attribute set whose android:text points at a styled framework string. I use sms_short_code_details, referenced through the private-resource form "@*android:string/…". Building the view from attributes makes the text arrive through the constructor, which is exactly the failing path. I compare the view's text, as a plain string, with the activity's getText for the same identifier. That checks the content survived without depending on the exact spans linkify adds.

The reattach registration and the lastDuration reset are not covered by these tests. Each would need its own detach and reattach, or reset, scenario, which I can add later if needed.